The study screen's activity does not build, because onCreate turns on the action bar's up arrow through an unclear single-letter method, `a(true)`, that is not part of the action bar API. The screen should show the standard home-as-up arrow.

The same activity is also hard to follow. Its button handlers, media-player and download callbacks, the score-post callback and the interstitial ad listener are all written inline as anonymous classes, and several imports are unused.

Clean this up without changing behaviour:
- the finish button closes the screen
- the next button advances
- sounds play once prepared or downloaded
- the ad load is logged
- the score post still ignores its result

Right now onCreate calls `getSupportActionBar().a(true)`. It is unclear what that method is meant to be, and it is not a public ActionBar method. The obvious intent, given that the screen has a back-style title bar, is `setDisplayHomeAsUpEnabled(true)`, so I replace it with that. Everything else in the activity works but is dense. `addScoreCallback` is an anonymous okhttp Callback whose onResponse and onFailure are both empty. The "종료" button's listener calls finish(). The "다음" listener set when the study restarts calls goNext(). The MediaPlayer's OnPreparedListener starts `mediaPlayer`. The AQuery download uses an inline AjaxCallback<File> that calls playSound with the file's absolute path when the file is non-null. The interstitial's AdListener only logs "onAdLoaded".

I want each of these moved into a small named class that takes the activity in its constructor: StudyCloseClickListener, StudyToggleClickListener, AudioPreparedListener2, AudioDownloadCallback2, StudyAdListener, and HttpResponseCallback for the score post. I could keep them as inner classes in the activity, and that would be the minimal move. But the point is to shrink this file, so separate classes that receive `this` are clearer. Each still holds a reference to the activity, exactly as the anonymous classes implicitly did, so lifetimes don't change.

Those classes need access to things that are currently private. finish() is public already. playSound is private, so I drop it to package-private so the download callback can call it. goNext's visibility still needs a look; if it is private, it must be widened the same way. In the prepared listener I can start the MediaPlayer passed into onPrepared rather than reading the activity's field. It is the same instance that playSound just created, and that avoids touching the field at all. The download callback must keep the null check on the file, because AQuery hands back null on failure, and playing a null path would throw. For HttpResponseCallback I need to make sure it keeps both branches as no-ops. If that name is shared with other screens and does more, the score post should not start doing something new here.

Once the inline classes are gone, the imports for AjaxCallback, AdListener, okhttp3.Call and okhttp3.Response become unused and should go. AjaxStatus is still imported. Whether it is still referenced anywhere in this file needs a check before I leave it. I also change `new AQuery(context)` to `new AQuery(this)`. `context` is assigned `this` on the line just before, so this is the same object, only more direct. `context` itself stays, since the interstitial is still built with it.

One edge is ordering in playSound. The listener must be set before prepareAsync, which stays as it is, so a fast prepare cannot be missed. If playSound is called again, the old player is released first. The old prepared listener then refers to a released player, but it will never fire after release, and the new instance gets its own listener.

A test should pin down the following:
- the finish button finishes the activity
- after a restart, the next button advances the index rather than closing
- the up arrow is enabled in the action bar
- a prepared MediaPlayer is started
- a download callback with a null file does not call playSound, while a real file does
- the score callback's success and failure paths do nothing observable
- the ad listener's onAdLoaded only logs